On the coach QR poster, the "Moments" button does not post to WeChat Moments when in-app sharing is off. Instead it sends the poster image to a WeChat chat, which is what the other button is for, so coaches cannot put their code on their timeline. The button should post to Moments in that mode too. Separately, a coach who taps withdraw and leaves the WeChat withdrawal page before the answer comes back should still have the withdrawal go through, and the app must not crash when the late answer arrives. Both behaviours should be covered by tests.

In DialogSpreadQrcode, the Moments handler has two paths. One goes through a ShareAction set to SHARE_MEDIA.WEIXIN_CIRCLE, which is correct. The other, the else branch, calls WXShareUtils.shareImageChat(getContext(), path). That sends the poster to a chat. It is the chat call, not the timeline variant. The fix is to call WXShareUtils.shareImagePyq with the same context and path. I still want to check that this helper builds an intent aimed at WeChat's timeline share screen. I am not rewriting the branch to go through ShareAction, because the else branch exists to avoid that path when the feature is off.

In the test, I set the server parameter useWeixin to "false". This probably drives the app down the else branch; I should confirm how that flag reaches the dialog. Then I open DialogSpread as a coach, tap btn_share_coach_qrcode, and take the poster dialog. Three details matter. First, FileProvider caches its path roots in the static sCache. Every test starts a fresh application, so a stale entry from an earlier test would make getUriForFile fail. I clear that map through reflection before sharing. Second, the main screen has already queued started activities, so I drain them before clicking. Otherwise I would read the wrong intent. Third, the poster image is probably rendered asynchronously. So I keep clicking btn_share_pyq inside TestBackend.waitFor until an activity is started.

The started intent is probably a chooser. I read its EXTRA_INTENT and assert that the component class is com.tencent.mm.ui.tools.ShareToTimeLineUI. That check fails under the old chat call, so it pins the exact bug.

For the withdrawal case, I open the WeChat withdrawal page, enter 5 in exchange_et_input, and tap exchange_btn_fixed. Then I remove the WithdrawWxFragment with commitNow while the request is still in flight. The first wait checks two things: the balance has dropped by exactly 5, so the request still landed, and the latest dialog is no longer showing, so the progress dialog was dismissed rather than left hanging. The trailing waitFor(() -> true) gives the main looper one more pass. Any late callback that touches the detached fragment's views or context would then throw inside the test, not after it.

That callback probably touches the fragment without checking that it is still added. I need to look at WithdrawWxFragment's response handling. If it does, it needs a guard so it skips UI work once the fragment is gone but still dismisses its dialog. The balance change happens on the server, so it does not depend on the page staying alive.